Opening a book from the recent or bookmark tab does not reliably land on the page that row stands for. A bookmark made at an earlier page should open the archive at that page, even after I have read further; a recent entry should open where I stopped. A picture listed under recent or bookmarks should open its own folder at that picture, even when the list I am browsing shows a different folder. Right now these rows can open at the wrong page or picture, which defeats the point of bookmarks.

When a history row is opened, the task builds a fresh ListDirItem from the file entry, so an archive's page fields probably come from the book's stored state rather than the row. A bookmark left behind at page 1 then opens wherever I last stopped. For pictures, picturePosition counts the pictures in the current list, or in activity.fileItems when no list is given. For a history row that list is whatever folder I am browsing, not the picture's own folder. I plan to copy the row's chapter, page, spread and offset onto the item for archive rows opened in modes 11 and 12. For pictures with no list in those modes, I plan to look up the position in the row's parent folder using the sort mode from Settings. Rebuilding the whole list for the folder is the other option the code suggests, but that is heavier for no gain.

In this test class I add an openRow helper. It taps the recent tab (index 2, which is the grid) or the bookmark tab (index 3, which is the dir list), clicks a row, and reads the ListDirItem extra from the started activity.

The first test uses a three-page cbz. It bookmarks the book at an early page, then reads on to page 3. The bookmark row must open at infoPage 0 and the recent row at infoPage 2. I click row 1 on the bookmark tab because row 0 is probably a group header. The second test browses Comics while the recent and bookmark rows point to pictures in a separate Pics folder. It checks that c4 opens at position 3 and c2 at position 1. That pins down that the position is counted in the picture's own folder, not in the list on screen.